The FAQ search screen no longer builds. Its fragment still reaches its views through the older `v`-prefixed binding names (vFaqContent, vSearch, vSearchShadow). The binding class for this layout now exposes the views as faqContent, search and searchShadow, and it uses the standard androidx.viewbinding types, so those old references do not resolve. The fragment needs to use the binding's current property names and keep its present behaviour: scroll paging, clearing the search field, restoring the query, keyboard handling and the shadow toggle.

The fragment uses its binding in several places. In onDestroyView it detaches the scroll listener, item decoration and touch listener from binding.vFaqContent. In onObserveLiveData it clears binding.vSearch when clearSearchEvent fires, re-runs pageScrollListener.onScrolled against binding.vFaqContent when refreshPageLoadEvent fires, and restores viewModel.searchText into binding.vSearch. onPause and onResume hide and show the keyboard on vSearch. updateShadowVisibility sets vSearchShadow visible when vSearch's offset at the left edge is greater than 0. FaqSearchFragmentBinding now names its fields back, clearSearch, faqContent, search and searchShadow, so every one of these accesses breaks.

The fix is a straight rename at each call site: faqContent, search and searchShadow. I am not renaming the layout ids. The binding still looks them up through R.id.vFaqContent and the other `v` ids, so only the Kotlin-facing names differ. Wrapping the binding in aliases is another option, but the sibling fragments such as FaqCategoryFragment and the adapter delegates are moving to the short names in the same way, and this fragment should match them.

The logic stays exactly as it is, including the `> 0` shadow condition and the placement of the keyboard calls. Other parts of the fragment, such as onViewCreated and the click handling, probably also touch binding fields. I still need to check whether they use back or clearSearch under old names. The main check is that the module compiles. A UI test could also confirm that the clear action empties the field, that the query is restored after the view is recreated, and that the shadow shows only once the text has scrolled.